When a CEO member edits their supplier labels for an industry and saves them, those labels never appear on the label-selection screen for that industry. Only the industry's existing labels (such as "网站建设" for "互联网") are listed there, so the member cannot pick what they just entered. The labels a member saves as supplier resources should be joined with the industry's labels on the selection screen. Saving with no labels at all should still be refused with the prompt "请至少输入一个标签".

The supplier-editing screen, CEOModifySupplierActivity, takes an "industry" extra and saves what is typed into fields like interest_label1. The saved text lands in the member's "resources" column in ceo_member. The label picker, CEOSelectLabelActivity, also opens with an "industry" extra. Today it probably builds its list from the industry's own label set only, so a freshly saved resource like "小程序开发" never shows up beside "网站建设". The cause is likely that the picker's data source is never fed from the members' resources. I still need to check whether it reads a per-industry label table or a fixed list.

I want the picker to return the industry's labels together with the saved supplier labels. I do not want to copy the saved labels into a separate label table at save time, because that would leave two places to keep in step. Reading the existing labels and the member resources for that industry in one place also keeps the current labels visible. I need to handle duplicates, so a label that is both an industry label and a saved resource appears once. I also need to handle empty or blank resources. The save path must keep its empty-input guard with the exact toast "请至少输入一个标签".

I'll write a test that goes through the whole flow. First it saves with no labels and checks the toast. Then it types "小程序开发", saves, and asserts that the member record's resources equals that text. Last it opens the picker for "互联网" and checks that the screen text contains both "网站建设" and "小程序开发".